When the server config turns copy-to-note on by default, the lock screen's preferences should show that checkbox as checked. Simply opening the screen should not save the default as if the user had chosen it. Only an actual tap should store a choice.

In PreferencesFragment, bindClick runs before initData. initData probably sets each checkbox's state from the stored setting or the server default, such as cpn_def_on. If the handlers are already attached at that point, and they are probably change listeners, that programmatic setChecked fires the handler. The handler then writes COPY_NOTE_KEY as though the user had tapped. Swapping the order so initData fills in the views before bindClick attaches handlers stops this, and it also covers any other toggles set up in initData. I could add a "loading" guard flag inside each handler instead, but that touches every handler, and reordering is enough.

The test puts an SCObject with cpn_def_on into ServerConfigLoader's serverConfig by reflection, opens preferences from the wall menu, and checks that checkbox_copy_to_note is checked. It then reads COPY_NOTE_KEY with a false fallback to confirm nothing true was stored. It should also check that a tap still reaches the handler: after the click, reading with a true fallback must return false, which proves the unchecked choice was stored.